Several Robolectric test classes each carry their own private copy of the same main-looper wait loop, and two also duplicate a helper that waits for an SDK result callback. I want one shared place for both helpers, so the tests stop drifting apart and new tests can reuse them.

Right now LocalApi has an idleUntil that idles the main looper and sleeps 10 ms until the condition holds or a fixed 10_000 ms deadline passes. LandaZoSessionTest, LandaZoHostTest, NavigationTest, PreConversationTest and CommentCreationTest each declare a private idleUntil with the same loop. LandaZoSessionTest's version already takes a timeoutMs parameter defaulting to 10_000. LandaZoSessionTest and LandaZoHostTest also each define a private generic await, which registers a callback, idles until a LandaZoResponse arrives, and throws AssertionError("no answer") otherwise.

My plan is to put the optional timeoutMs on LocalApi.idleUntil, keeping 10_000 as the default so current callers behave the same. I'll move await into LocalApi unchanged. Then each test drops its private copies, imports LocalApi.idleUntil or await, and loses the imports it no longer uses, Looper and shadowOf. This is a test-only refactor, so the proof is that every affected test class still compiles and passes.